Several UI tests each carry their own private copy of the same small helper that reads a table's first column, row by row, as strings. The copies should become a single shared test utility that works for both plain tables and tree tables, so that the tests stay consistent and a change to this reading is made in only one place.

Today the tag dialog test has a private rows method over a TreeTableModel. Managers and GenericTableViewTest each have their own private column method over a TableModel. All three do the same thing: loop from row 0 up to getRowCount, take String.valueOf(getValueAt(row, 0)), and collect the results into an ArrayList. The shared Widgets class is already where the UI tests go to find widgets and type into fields, and Managers and GenericTableViewTest already import it. So I'll put one public static method there that takes a TableModel.

Taking TableModel, not TreeTableModel, lets table and tree-table callers share the method. This probably relies on the tree table's model being a TableModel, and I need to confirm that the dictionary's getModel() result is accepted. Behaviour should stay exact: a null cell still becomes "null", and an empty model still gives an empty list. After the switch, each file has leftover imports to drop: TreeTableModel here, and ArrayList and TableModel in Managers. I also need to check which of ArrayList and TableModel GenericTableViewTest still uses. Widgets gains a TableModel import. No new test is needed. The existing assertions on dictionary rows, manager rows, learned rows and the "Value" column must still pass unchanged.